The ad click handler has fallen out of step with the rebuilt player view. It still asks the view for its image ad under an old accessor name and creates the channel load task with an extra argument. It also crashes with a null pointer error when an ad has a title but no subtitle. It should build against the current player view and task, and it should open the plain url whenever the title and subtitle pair is not fully present. Ad clicks should never take the player down.

AdClickListener.onAdClick compares the clicked AdView against GalmevelVideoView.getImageAdView and hides that same view (visibility 4) before opening the ad browser for non-tel ads with a url. The player view now keeps the ad as an AdImageView field named adImageView, and its accessor follows that name as getAdImageView. I switch both call sites to the new name, so the identity check and the hiding still refer to the same view. The listener also builds ChannelLoadTask with a trailing (byte) 0, which is probably a leftover constructor argument with no meaning. I drop it and call the plain constructor. I still need to check that ChannelLoadTask now declares that constructor and that nothing else constructs it with the byte.

The real bug is in the channel branch. The condition checks channelData.title for null, then calls channelData.subtitle.length() without checking subtitle for null. A channel with a title and a null subtitle throws before it can fall back to open(channelData.url). The comment says the pair is used only when both are non-empty, so I add a null check on subtitle ahead of the length call. I keep the existing order of checks and the title.equals("") test instead of rewriting the whole condition with a helper. That keeps the change small and leaves the other branches as they are.

The edge cases are these: a null title, an empty title, a null subtitle and an empty subtitle should each open the plain url. Only a non-empty title together with a non-empty subtitle should call the two-argument open. A test should pin down the null-subtitle case specifically, checking that there is no exception and that the url path is taken.